When a user opens an alarm's edit dialog and picks a sound from their files, the sound does not work on a fresh install. The app copies the file into hefzQuran/alarmAudio on external storage, but if the hefzQuran folder has never been created, the audio folder cannot be made and the alarm is left without its custom sound. Picking a sound should work no matter which folders already exist. The alarm tests should also prove that changing an alarm's time re-arms it and that a picked sound is copied, shown and saved.

In AlarmListView, when the file picker returns a sound, the code builds a File under the external storage directory at hefzQuran/alarmAudio/ plus the chosen name. If that file does not exist it calls mkdir on the parent, then copies the sound there before the SoundData points at it. The comment next to the call already says what goes wrong: mkdir creates only one level, so it quietly fails when hefzQuran itself is missing. On a device where nothing else has made that folder yet, the copy has no target and the chosen tone is lost.

The fix is to call mkdirs on the parent instead, which creates every missing level, and to update the comment to say the hefzQuran folder may not exist yet. I could make the hefzQuran folder somewhere at startup, but then any other path that reaches this copy would still depend on that having run first. Fixing it where the file is written is smaller and covers every case. mkdirs returns false when the folder already exists, and nothing here checks the return value, so a second pick is unaffected. A file that already exists is still reused as before, since the directory is only created inside the not-exists branch.

I also want the existing alarmsAreAddedEditedAndDeleted test in AlarmsTest to cover these flows. The time case goes like this. After the repeat and vibrate toggles, the test clicks txtTime, takes the TimePickerDialog from ShadowDialog, sets it to 7:15 and presses the positive button. Then it checks two things: the AlarmManager's next trigger equals alarm.getNext(), and exactly one alarm is scheduled, so editing replaces the old alarm rather than adding a second. The stored-data check then changes from hour 6 to hour 7.

For the sound, the test clicks ringtone and takes the next started activity-for-result from the list activity's shadow. It writes a small tone.mp3 into the cache directory and feeds RESULT_OK back with a file Uri pointing at it. It then asserts three things: ringtoneText shows "tone.mp3", the file exists under hefzQuran/alarmAudio in external storage, and the stored alarm's getSound().getName() is "tone.mp3". Robolectric's external storage starts empty, so the exists check would fail under the old single-level mkdir. That makes it a real regression guard for the folder fix. Writing the file can throw, so the test method now declares throws Exception. It also needs imports for Activity, Uri, Environment, ShadowActivity, File and FileOutputStream.

One ordering detail matters. The sound is picked while the alarm is still enabled, and only afterwards does the test switch enable off and assert that nothing is scheduled. The new time checks therefore run against an armed alarm, and the later checks that the alarm is disarmed and then deleted keep their meaning.